Every PlatformChildUserBind currently builds its own Volley request queue, so each new bind adds another queue with its own threads and cache. Binds should share one queue for the whole app, to save resources and to avoid holding on to the screen's context longer than needed.

Right now the `queue` field is initialized with `Volley.newRequestQueue(context)` for every bind. `loadList` adds a `StringRequest` to it and returns before the callbacks fire. Because each queue starts its own dispatchers and cache, creating many binds, for example one per screen or list, multiplies that cost. The queue also probably keeps the passed-in context alive, which may be an Activity. I'll replace the per-instance creation with a lazily built process-wide queue in a companion object. It uses double-checked locking on a `@Volatile` field so two binds constructed at the same moment can't each create one. I build it from `context.applicationContext` so the shared queue doesn't pin whichever Activity happened to create the first bind.

I'm not using an injected singleton because nothing else in this file suggests a DI setup, and a small companion keeps the change local. I should update the KDoc to say the queue is shared. A test should construct two binds with different contexts and confirm they end up with the same queue instance, created only once.